The trade-password dialog for finding or resetting a password does nothing when Confirm is pressed. It also sends the verification code to a fixed test phone number. It should send the code to the logged-in user's phone, read the code and the old and new passwords, and actually find or reset the password.

Today the binding for this dialog exposes only the find tab and the sendCode button. The fragment has nowhere to read a verification code or password entries from, and the confirm handler's two isFindPwd branches are empty. So I am adding binding fields for the code, old password, new password and repeat entry. That means extending the abstract binding's constructor and the Impl's id map, including raising the mapBindings count to 8. The layout probably needs the matching EditText ids too; that still needs a look.

The old-password field only makes sense when resetting. So the Impl hides it when isFindPwd is true and shows it otherwise, in the same dirty-flag block that sets find's selection. On confirm, I reject an empty new password or a mismatched repeat entry with a toast before any request. I check the code first, then call setFindPassword or setUpdataPassword. On success I stop the countdown and pop the dialog. A test should pin down the mismatch and empty rejection, the hidden old-password field on the find tab, and the use of the user's nation_code and phone.